Our geometry classes expose their bounding-box and intersection methods under opaque one-letter names such as `d()`, `c()` and `a(...)`. That makes the text-box layout and other rendering code hard to read, and easy to call the wrong overload. We want these methods to carry their conventional AWT names, `getBounds`, `getBounds2D`, `intersects` and `getPathIterator`, with behaviour unchanged, and every caller updated to match.

In this text-box code there are four places that transform a rectangle or shape and take its integer bounds. These are the rotated `bounds` in two methods, plus the final `textRect` from `rotation` and from `shapeRotatedAtForm`. Each call uses `.d()` on the transformed shape. `d()` is the integer bounding-box method. On `RectangularShape` it floors the min and ceils the max; on `Rectangle` it returns a new copy. The name alone says nothing about that, and `a(...)` is overloaded for both `intersects` and the flattening path iterator, so readers have to trace the type to know which is meant.

I'm renaming rather than adding delegating aliases. Aliases would leave two names for one method on the shape interface and on every implementation. So `d()` becomes `getBounds()`, `c()` becomes `getBounds2D()`, the rectangle `a(...)` becomes `intersects`, and the flatness `a(t, flatness)` becomes `getPathIterator`. Every caller has to move with it: here, the renderers, the scaler, the chart handler, and the tests. The transforms themselves (`AffineTransform.a`, `n()`, `o()`) keep their names for now. Existing geometry tests on bounds and intersection should pass unchanged apart from the names, which pins down that behaviour is identical.